Product prices that arrive as something like "1,120.50 ر.س" break the product page and the cart page. The Arabic riyal label contains a dot, so after the price text is cleaned up a stray dot is left on the number. The counter then fails, or the total comes out wrong. With a thousands comma and a dotted currency label at either end, the price should count as the plain amount. For example, two of "1,120.50 ر.س" should total 2241.0 on both pages.

Today the product page takes the price with `replace("[^0-9.]".toRegex(), "")`, keeping digits and dots only. It does this in three places: on the first load, on the later reload, and when a color is picked. The rule drops the comma and the spaces, but it keeps the dot inside "ر.س". So "1,120.50 ر.س" becomes "1120.50.", which `price.toFloat()` in the counter and color handlers probably cannot parse. A label placed before the number is worse: it leaves a leading dot that could parse silently as a much smaller value. Each place already falls back to "0" when the result is empty.

The smallest fix that matches this input is to strip dots from both ends of the cleaned string with `trim('.')`. The alternative is to pull out a real number with a stricter regex. I'm not doing that, because a currency label sits at an end in every case here. Trimming also keeps a price's own decimal point, since that point is always inside the digits. A string of nothing but dots trims to empty, so the existing "0" fallback covers it. I'll apply this in all three places and update the comment's example. The cart activity parses the price and the color price the same way, so it needs the matching change; in Java that is a `^\.+|\.+$` replace. The test should load "1,120.50 ر.س" and tap plus on the product page, expecting "2241.0" plus the riyal string. It should then open the cart with quantity 2 and expect "2241.0" there too.